The Info button at the bottom of the ROI drawing panel is placed straight into the south slot of the controls panel, so it stretches across the whole width. Its default font and margins also make it bulkier than it needs to be. The buttons should look compact and match the small-font style being adopted in the curve drawing panel. The Info button should sit at its natural size on the right rather than spanning the panel.

Today the controls panel uses a BorderLayout, and the Info button from button(...) is added directly at BorderLayout.SOUTH. That slot gives the component the full width, so the button stretches. Every button also keeps the look-and-feel default margin and font. I want the Info button to keep its preferred size, right-aligned. The least intrusive way is to wrap it in a small JPanel with a right-aligned FlowLayout and zero gaps, then put that panel in SOUTH. I could rearrange the controls into another layout, but that would touch the options grid in CENTER for no reason. Zero gaps keep the wrapper from adding padding of its own.

For compactness I set the styling inside the shared button helper, so every button built there gets it: a 1-pixel margin on each side and a font derived at 10 points. I am giving the curve drawing panel's helper the same two settings so the two tools look alike. The helper is only used within this class, so I am making it private. Before that I still need to check for callers elsewhere in the package. A check should pin down that the Info button's width stays at its preferred width, not the panel's width, and that it sits on the right. It should also confirm that the buttons come out with the 1-pixel insets and the 10-point font.